The click listener behind the start-menu links is hard to follow. It depends on two classes with unclear single-letter names and reads fields named `a`, `h` and `k`. Its private handlers are also misnamed. `exitDialog` actually opens the store search for more apps, `helpDialog` opens the help page, and `undo` handles the toolbar's navigation click. Anyone debugging a link that does the wrong thing has to guess what each piece means. I want the listener to use the proper AndroidX toolbar and menu-item types, with descriptive names throughout, and no change in behaviour.

Right now `MenuLinkClickListener` switches on `mode`. Mode 0 calls `exitDialog`, which recolors the link and opens the store search when `moreAppsEnabled` is set. Mode 1 calls `openPrivacy`, and mode 2 calls `helpDialog`, which opens the help URL. Anything else falls through to `undo`. The second constructor sets mode 3 and takes an `e3`. From it, it builds an `a_2` out of `context.a.getContext()` and `context.h`. The way these are used matches AndroidX's `ToolbarWidgetWrapper` (toolbar, title, window callback) and `ActionMenuItem`. The unclear names are the whole problem. The logic itself is fine.

I'll point the imports at `androidx.appcompat.widget.ToolbarWidgetWrapper` and `androidx.appcompat.view.menu.ActionMenuItem`. The fields become `toolbar`, `title` and `windowCallback`, and the handlers become `openMoreApps`, `openHelp` and `navigationClick`. I'll also update the class comment so it names the new default handler. I'm choosing renaming over restructuring the mode switch into separate listeners. That keeps the change purely about readability, so every mode should route exactly as before. One open point: `navigationClick` still only reads the window callback into a local and does nothing with it. Whether it should dispatch a menu action needs a separate look, and I won't touch it here. The recolor-even-when-disabled note in `openMoreApps` stays as it is.

The other files that change alongside this one probably either drop the `f`/`g` classes or are callers that construct this listener with the old type. I need to check that every call site of the second constructor now passes a `ToolbarWidgetWrapper`, and that its `toolbar`, `title` and `windowCallback` members are reachable from this package. A test should pin down the routing for each mode. Mode 0 and mode 2 should recolor the TextView and fire an `ACTION_VIEW` intent. Mode 1 should open the privacy page. A listener built from a toolbar wrapper should take the default branch without throwing.